The content screen opened from the CONTENT_LIST deeplink, or from a course's "view content", is a bare placeholder. It has no folders, no content items, no search and no offline list, and the app cannot reach any of this data on the server. Users need to see the org's folders and their items, open a folder, and find a file by name. They also need the content kept for offline use. Tutors need to delete items and folders, and opening an item should mark it as no longer new. Without this, course content is simply unreachable in the app.

The Retrofit interface covers users, documents and similar resources, but it has no endpoints for folders or content. I am adding calls to list folders and to list content, either all of it or filtered by folderName. I am also adding content by folder id, offline content, and a token-based remote search that returns matches plus a nextToken. Last come deletes for content and folders and a PATCH that writes isNew and lastModified. The responses map to the content types ContentListResponse and SearchContentResponse. Deletes and the status update return BaseResponseModel.

The search sends the folder token, the fileName and ignoreCase as query parameters rather than a body, because a GET carries no body. The server decides which folder to try next, and the client retry logic follows nextToken up to its MAX_RETRIES bound. Offline content gets its own path instead of a query flag on the content list, which keeps the presenter's offline call simple. In the interface, the userId-style path parameters are Int for folders and for the status update. The delete takes contentId as a String because the presenter's deleteAndReload passes a String.

The service wraps these calls. Each write is chained so that a list read right after a change reflects it. A test should check that a delete followed by a load returns the list without the deleted item. It should also check that the PATCH body carries both isNew and lastModified, and that a search with empty data and a nextToken triggers another call with that token.